The format string a client passes to the request object goes out as its User-Agent. It is really the charset the client expects back. Meanwhile the request always decodes the answer, encodes a text body and labels a JSON body as UTF-8, whatever the client asked for. The client's charset should be announced to the server and used for all of these, with UTF-8 staying the default.

Typed headers (content type, user agent, accept) should not be sent when given an empty value. The raw text-body setter and the tag getter should go if nothing still needs them.

Today `setFormat` just forwards to `setUserAgent`, so whatever the caller means by "format" is sent as the User-Agent header. The charset is fixed in three places. `setBodyText` encodes with `StandardCharsets.UTF_8`. `read` decodes the response with `out.toString("UTF-8")`. When a JSON body is present and no Content-Type was set, the connection gets "application/json; charset=UTF-8". A server answering in another charset produces garbled text, and the client's stated preference never reaches it in a meaningful header.

I want one `charset` field on the request, defaulting to "UTF-8", that all three spots read. `setFormat` sets it and also sends it as Accept-Charset, so the server learns what we will decode with. I considered keeping the User-Agent behaviour and adding a separate charset setter. But the format value has no sensible meaning as a user agent, and callers already pass it through `setFormat`. Redefining that method fixes them all at once. `read` stays a static and takes the charset as a parameter rather than reaching into the instance. `setBodyText` switches to `getBytes(charset)`, so the `StandardCharsets` import can go. Both string-named charset calls can throw UnsupportedEncodingException, which is an IOException. `setBodyText` and the response path already declare IOException, so an unknown charset name surfaces there rather than silently falling back.

Edge cases start with a null or empty format. That must leave `charset` at UTF-8 and send no Accept-Charset, so `setFormat` only acts on a non-empty string. The same rule should hold for the typed setters. I'm adding a private helper that puts the header only when the value is non-null and non-empty. `setContentType`, `setUserAgent`, `setAccept` and the Accept-Charset header then go through it, instead of whatever `addHeader` does with an empty value. I'm leaving `addHeader` itself alone for the generic path. If a caller sets an explicit Content-Type, the JSON default still does not override it, since the `containsKey("Content-Type")` check stays.

While here I'm dropping the free-form text body. The `body` field and `setBody` can go, and `getBody` then only returns the URL-encoded form parameters for a POST with params. `getMethod`'s implicit-POST rule loses its `body != null` term and keeps `doOutput` or a JSON body. `getTag` also goes, though `setTag` and the field remain. Before removing these I still need to search the project for callers of `setBody` and `getTag`. Those call sites have to be changed or removed. Anything that relied on `setBody` to turn a request into a POST would now issue a GET unless it also sets `doOutput` or a method. Callers of `setFormat` that actually wanted a User-Agent should probably call `setUserAgent` instead.

Tests should pin down several things. `setFormat("ISO-8859-1")` produces an Accept-Charset header with that value and no User-Agent. A JSON body then gets "application/json; charset=ISO-8859-1". `setBodyText` writes ISO-8859-1 bytes, and a response containing non-ASCII bytes in that charset decodes correctly. With no format, or an empty one, everything stays UTF-8 and no Accept-Charset header is sent. `setUserAgent("")`, `setAccept(null)` and `setContentType("")` add no header. A request with only a JSON body still defaults to POST. A POST with params still yields the encoded form as its body.